The earmark-duplicate check in the add/distribute single fragment wraps its real logic in an emptiness guard that adds nothing. Simplify it so it only builds the probe and checks both collections, without changing which earmarks count as already added.

Right now `isEarmarkAdded` first checks whether `existingEarmarks` or `addedEarmarks` is non-empty. Only then does it build a `MyModelBean` probe with the farmer GUID and the earmark as a string, and test `contains` on both lists. Otherwise it returns false. The guard changes nothing: if both collections are empty, `contains` already returns false for each of them. So the branch only adds nesting and a second return path. The only cost it saves is building one small probe object, which doesn't matter here.

I'll drop the guard and keep the probe construction and the combined `contains` check as they are, along with the comment about `MyModelBean.equals`. Both fields still have to be non-null for `contains` to work, and the old guard already relied on that, so nothing new is needed. A test should pin three cases: empty collections return false, a matching earmark in either list returns true, and a different earmark returns false.